The photo-upload callback in the vehicle settings listeners still calls an opaque single-letter setter on the view model's photo holders, and it still uses the old analytics event call and param type. It should use the readable LiveData setter and the analytics API the rest of the vehicle area now uses, so the module compiles and reads consistently.

Right now VehiclePhotoUploadCallback picks a label from the AssetType. For INSURANCE, TRAILER and VEHICLE it also pushes the uploaded value into insurancePhoto, trailerPhoto or mainPhoto through an unclear method `j`. Any other type updates no photo and gets an empty label. It then tracks "vehicle_settings_photo_uploaded" through `trackEvent`, using app.analytics3.AnalyticsParam. The view model's photo fields are becoming plain MutableLiveData, so `j` has to become `setValue`. NewVehicleCallback and EditVehicleCallback are moving to `trackEventWithProps`, with AnalyticsParam aliased to androidx.core.util.Pair. This file should follow the same pattern rather than keep a second param type.

Aliasing the import keeps each call site as it is. I use `setValue`, not `postValue`, because that keeps the write synchronous. I still need to check that this callback runs on the main thread, or `setValue` will throw. The label mapping and the empty-label fallback stay the same. A test should check that each of the three types sets only its own LiveData, and that the event goes out with the right "type" value.